The centralized house-choosing web service has two weak spots. When a request names a room ID, or leads to a sale opportunity, that does not exist, the code goes on and fails with a bare null-pointer error. The caller learns nothing about what was missing. Separately, the e-kaipan order-deletion call puts the order ID straight into the query string, so an ID with special characters can produce a broken request. Missing rooms and missing customers should fail with clear messages, and the order ID should reach the remote API intact.

In the choose-house path, the code loads `RoomVO` by primary key and later reads the sale opportunity, either from the branch above or from `vo.getRowNumber().getCustomer()`. It then calls `saleOpporunityVO.getCreator()` and `getHandler()`. If the room lookup returns null, or the row number has no customer, we get a NullPointerException further down. That tells neither the caller nor the logs what went wrong. I want to check both right where they are obtained and throw `BfpException` with a readable message. For the room, the check belongs straight after the lookup. For the customer, it belongs after the if/else that assigns `saleOpporunityVO`, so one check covers both branches. The rownumber lookup could also be null in the else branch. I'm not touching that here, but it probably deserves a look.

The delete-order method builds the GET URL by concatenating `oid`. I'll run it through `URLEncoder.encode(oid, "UTF-8")`. That call declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll wrap it as a `BfpException` rather than change the method signature. `URLEncoder` encodes spaces as `+`, which is fine for a query parameter. A null `oid` would throw from `encode`, whereas before it went out as the literal text "null". I need to keep that change in behavior in mind.

Tests should show that an unknown room ID and a row number without a customer each produce `BfpException` with the expected message. They should also show that an `oid` containing `&` or spaces arrives encoded in the request URL.